The activity and fragment setup code still casts every findViewById result explicitly, for example casting to Toolbar, TextView, SwipeRefreshLayout or RecyclerView. With the generic findViewById, these casts are redundant, and lint reports them as warnings throughout the project. Please clean them up in this screen and in the other list screens. Behaviour must not change, and the warning noise should go away so real issues stand out.

In onCreate, MyCircleActivity looks up mToolbar, mTitle, mTip, mSwipeRefreshLayout and mRecyclerView, and each lookup has an explicit cast. Those casts date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. mNodata is already assigned without a cast and can stay as it is. Calls made on a sub-view, such as mToolbar.findViewById and mNodata.findViewById, infer their type the same way, so those casts can go too. The alternatives would be to suppress the lint check or to move to view binding. Suppressing only hides the noise, and view binding is a much bigger change than this cleanup needs, so I am just deleting the casts.

The inferred type comes from the assignment target, so each field needs to be declared with the type it was cast to. That looks right here, but it is worth checking the declarations. The same edit applies to NotificationActivity, OrderActivity, CourseListActivity, SpecialListFragment and CourseListFragmentV3, including local variables like the ImageView img in OrderActivity. Other screens probably have the same pattern and still need a look. No test is needed beyond confirming the project compiles and each screen still inflates and binds its views; if a view's type is wrong, it will still fail at runtime with a ClassCastException, as it did before.